The file list tests for disabling (J31) and abandoning (J33) a salary adjustment file only prove that each operation ran inside an event, that the event fired and that the selection was cleared. They never check that the refreshed list shows the result. A disable that forgot the chosen end date, or an abandon that left the status alone, would still pass. The tests should also check the visible outcome: after disabling with 2024-06-30, that file's row shows that end date, and after abandoning, the row shows the file as abandoned. The J27 description should state that normal mode lists only files of the user's administrative organisations.

Today unableAsksDateThenRunsInEvent checks the "done: unable [1]" line, its unableEventId ending, "selection cleared", and that the output ends with the adjfile_unable event line. abandonRunsInEvent checks the "done: abandon [3]" line, the adjfile_abandon event as the next line, and "selection cleared" as the last line. Neither looks at the rows the list prints after it refreshes. So the tests confirm the plumbing but not the data change, which is what a user of the list actually sees.

I'll add one row assertion to each test. I search the lines with anyMatch, not at a fixed index, because the position of the printed rows among the other output lines is not something I want to freeze. Each assertion is tied to both the row position and the record id: "row 0: id=1 " for the disabled file, since the done line names [1], and "row 1: id=3 " for the abandoned file, since the done line names [3]. This catches a refresh that reorders rows or touches the wrong record. The trailing space after the id stops id=1 from matching id=10 and similar. For the disable I check " bsled=2024-06-30 ", the exact date returned in the run. For the abandon I check " status=E". This assumes E is the abandoned status and that the row dump prints these fields in this form, so I'll confirm both against the row output.

I'll rewrite the J31 and J33 doc comments to say what the rows now prove. The J27 comment should name the organisation restriction of normal mode. Re-effect (J32) turns a disabled file back to audited from a new start date, with an open end date. That is better pinned at the operation level on the stored records, which also checks that a file in another status is left alone.